When the configuration-adapter init-param of AuxiliaryEcasFilter names a class that does not implement ConfigurationAdapter, the failure gives no clear explanation. Filter initialization should fail with a clear ServletException that names the init-param, the expected interface and the offending class.

Right now the adapter factory method returns whatever newInstance builds from CONFIGURATION_ADAPTER_CLASS_INIT_PARAM. The comment says this already fails with a ServletException when the param is absent or blank. A class that loads and instantiates but is the wrong type gets no such check. It probably ends up as a ClassCastException at the return, or later at first use, with a stack trace that never mentions the init-param. I want to keep newInstance as it is, because other callers probably rely on its generic behaviour. So I'll take its result as an Object, check it with instanceof ConfigurationAdapter, and throw a ServletException that quotes the param name, ConfigurationAdapter's fully qualified name and the actual class name before casting.

For the message I call adapter.getClass(). That assumes newInstance never returns null, and it looks like it throws in the missing-param case, but that still needs a look. A test should configure the param with an ordinary class such as java.lang.Object and assert that a ServletException is thrown whose message contains the param name and both class names. A second test should check that a real implementation still comes back as before.